In the login screen's account history dropdown, deleting an entry while the list is narrowed by what the user typed wipes out every saved account that the filter hid. Only the visible matches get written back as the stored history. Deleting one account should remove just that account and keep the rest of the saved history intact, whatever filter is active.

Right now onDeleteClick removes the key from displayMap and then serializes displayMap into "sp_login_history". When a non-empty filter is active, displayMap is the filtered subset. So the saved JSON shrinks to only the keys that matched the prefix, and everything filtered out is lost. The fix is to remove the key from originalMap as well and persist originalMap, falling back to displayMap only when originalMap is null. I'm not just re-running the filter after the delete, because the full history is the real source of truth and should be what gets stored. There is a second problem: filteredMap is reused and cleared inside the filter pass, which probably runs off the UI thread, while that same map may be what the adapter is showing. Creating a new LinkedHashMap on each non-empty pass means the shown map is never changed underneath the adapter.

A test should type a prefix that leaves one visible entry and delete it through the row's ivDelete button. Then it should check that the stored history still holds the hidden account, and only that account, as JSON. The comments on filteredMap and onDeleteClick need to describe the new behaviour.